The app has no end-to-end test showing that a task saved from the edit screen after a user signs in through the tutorial's Google sign-in lands in that user's private project. A test for this path is needed, and it must feed the edit-screen tests the same kind of sign-in result and ID token the tutorial tests already use, without writing that setup out a second time.

The tutorial view-model tests build their own Google sign-in data with two private helpers inside the test class. One turns an ID token into the Intent the sign-in screen returns, putting a GoogleSignInAccount under the "googleSignInAccount" extra. The other builds an unsigned JWT-like token from a JSONObject of claims using URL-safe Base64. Because they are private members of the class, the edit activity tests cannot use them. Those tests need to drive TutorialViewModel through startSignIn, onSignInStarted and onActivityResult, then save a task and check where it ends up.

Copying the helpers would leave two copies of the fiddly account JSON to keep in step. Instead I'll move both to top-level functions in the same file, in the viewmodels package, so the edit activity tests can import signInResult and idToken directly. Neither helper reads any state of the test class, so moving them out changes nothing for the existing tutorial tests. The new test should check that the signed-in email shows up in deviceDbInfo. It should then check that the single saved task's projectKey equals ProjectKey.Private of the signed-in user's key, so a task that lands in some other project fails the test.